Screen tests currently grant permissions ahead of time, so the permission dialog path is never exercised. Tests should cover answering "allow" when a screen asks, and see what happens next, for example signature editing asking before the profile loads, or the ID-card picker asking for storage.

Today the tests call grantPermissions on the application shadow before launching a screen. A screen like KLEditActivity then never asks, so onPermissionsGranted never runs in a test. The path where a grant arrives before the profile has loaded, which would reach newAudioFile with a null mMyInfoDetailEntity, goes untested. The same holds for UserVerifiedInputFragment, which never forwarded onRequestPermissionsResult to EasyPermissions. I want a shared helper in ScreenHelpers that acts as the user tapping "allow". It reads the last PermissionsRequest from the activity shadow and asserts that one was made. It grants exactly those permissions on the application, then delivers onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED.

Granting the permissions alongside the callback matters. Code that rechecks hasPermissions then agrees with the result it was handed. Calling the activity's onRequestPermissionsResult should probably reach fragments as well, through the framework's dispatch, but that still needs a check. The tests should pin down two things. First, the record button still reads 录音 when the grant lands before the server answers, which is why it runs while holding the store lock. Second, the first card tap asks for storage, and allowing it opens the picker at once.